The inbuy screens are cluttered with redundant casts when reading from the presenter's model. They cast presenter to InbuyPresenter, and in some places the model to SearchModel. This is noisy and hides type errors. Data should be read directly through the typed presenter, with behaviour unchanged.

In this activity the code already extends BaseLangActivity<InbuyPresenter>, so presenter is already typed as InbuyPresenter. The cast in the upload-image Runnable, ((InbuyPresenter) presenter).model.getUpImgUrl(), is therefore a no-op. The same holds for the (View) cast on viewGroupMap.get(urlpathtemp) in the image-delete handler. That map's value type probably already makes the result a View, but I should check its declaration before dropping the cast. In the sibling screens the model was also cast to SearchModel. Dropping that cast only compiles if InbuyPresenter.model's declared type exposes getSessionList, getBannerList, getReplyBean and the other getters. I'll confirm that rather than assume it, and then remove the now-unused SearchModel imports.

I'm removing the casts rather than adding a typed accessor method, because the generic parameter already carries the type and a new accessor would add surface for no gain. Runtime behaviour should not change, since these casts never narrowed anything. The build compiling is the main check. A quick manual pass over image upload and delete, where deleting should remove the right thumbnail and bring back the add button, is enough to confirm it.